The share callbacks in this web view bridge are typed with `com.umeng.socialize.b.c_2`. It is unclear what that type is, and the rest of the app's share and login code uses the same opaque name. The callbacks should instead take the Umeng SDK's share-platform type, `com.umeng.socialize.bean.SHARE_MEDIA`, which readers recognise and which matches the SDK's documented API. Sharing must behave exactly as before: a successful share still notifies the page through its `shareSuccess()` hook.

Today the bridge starts shares in three places, each through `ShareHelper.share`, with an anonymous `ShareResultListener`. In each one, `onStart` does nothing and `onResult` runs `javascript:shareSuccess()` on the web view. Both methods take a parameter of type `c_2` from `com.umeng.socialize.b`. It is unclear what that type represents, and the import exists only for these signatures. Nothing in the bodies reads the parameter, so changing its type affects only the signatures, not the behaviour.

This cannot be done in this file alone. `ShareResultListener` must declare its methods with `SHARE_MEDIA`, or these overrides stop compiling. That interface still needs a look. Every other implementer has to move at the same time: `VideoPlayFragment`, `LiveBDActivity`, `LiveActivity`, `SubscribeDynamicFragment`, `ProgressWebView`, and the `onLoginComplete` callback in `WelcomeActivity`. `ShareHelper`, and probably the login helper, must also pass `SHARE_MEDIA` values through. A quick search for any remaining use of `c_2` will confirm nothing is missed.

In this file I swap the import and use the short name, matching how it already imports the old type. Files that spelled out the full name keep doing so, which keeps each edit small. I am not changing what the callbacks do. Tests, or a manual check, should pin down that the project builds and that a completed share from the bridge still calls `shareSuccess()` in the page. `VideoPlayFragment` and `SubscribeDynamicFragment` should still report their share records as they did before.